The sandbox test in RMFParsersTest installs its own configuration model on the shared RMFConfiguration singleton. Afterwards it only switches sandbox mode off, so that test model stays installed for every later test. Tests should leave the app's configuration exactly as they found it, so they do not depend on each other's order.

The test `sandboxModeAnswersFromTheShippedDataFiles` builds a fresh RMFConfigModel set to RMFKUMOSYSTEM with sandbox on, and probably installs it on the singleton before running requests. Its finally block only calls `setSandboxEnabled(false)` on that same model. That leaves the Kumo-system test model as the app's configuration for any test that runs after it in the same process. Turning sandbox off is a partial undo. It does not bring back the model the app had before.

I'd rather read the singleton's current model with `getRMFConfigModel()` before building the test model. In the finally block I then put that model back with `setRMFConfigModel`. This matches the `@After` I'm adding to RMFUnleashedPipelineTest, which also saves the model in setup and restores it. The restore has to run even when an await or assertion fails, so it belongs in finally. A follow-up check could be that the configuration model after this test is the same instance as before it.